The boolean parameter of invokeStartPermission is named arg, which says nothing about its meaning. Callers and readers have to open the method to learn that it controls whether normal permissions are requested alongside must permissions. The parameter name and its Javadoc should make this clear.

Right now invokeStartPermission takes a boolean called arg. When it is true, the method builds a combined array: the must permissions from getMustPermissons come first, followed by the normal permissions from getNormalPermissons. When it is false, only the must permissions are requested. The Javadoc already explains this, but it has to refer to "arg", and anyone reading a call site sees a bare true or false with no hint of what it means. I'm renaming the parameter to withNormalPermissions and updating the condition and the Javadoc to match.

A rename keeps the public signature and behaviour the same, so callers compile unchanged. Java call sites don't use parameter names, so nothing else needs to be edited. I could replace the boolean with an enum or split it into two methods, but that would force every caller to change for what is only a readability fix. The Javadoc's note that retries always pass false still applies, so I'll keep it. Because there is no behavioural change, no new test is needed. Any existing test should still show that true requests must permissions plus normal permissions, and false requests only must permissions.